The device set-up screen no longer fits the reworked SDK. The Wi-Fi helper it uses to fill in the current network name has moved and been renamed, so the screen has to follow it. Some heaters also confirm set-up with only their device id, and the screen has no way to accept that answer. Such a device should be added exactly as one that sends a full answer. A received answer should also reliably count as a successful set-up.

Right now the screen gets the phone's current SSID from the WifiHelper singleton in the config package. It calls getInstance(this), then getWifiManager().getConnectionInfo(). The SDK now offers WifiScanner in the smartconfig package, and the scan-list screen already uses WifiScanner.getInstance, so I switch this screen's import and type to match. I keep the same calls, but I still need to confirm that WifiScanner exposes getWifiManager(). Next, the command handler stores cmd.deviceId and cmd.data and posts msgHardwareCmd, but it never sets configFlag. I set configFlag there before posting. Other code, probably finishConfig or the timeout path, reads that flag, and I need to check how.

For heaters that answer with only an id, I could post the handler message directly or copy the add-device steps. Either would split the success path in two. Instead I add onConnectSuccess(deviceId), which wraps the id in a HardwareCmd(deviceId, 0, "") and passes it to the existing command handler. That way the flag, the stored fields and the message all behave the same on both paths. The data is an empty string, not null, so later code that uses responseData should not hit a null. The meaning of the 0 argument is unclear to me, and I should check it against HardwareCmd. Whatever receives the id-only success, probably the set-up task's callback, still has to call this method. A test should show that onConnectSuccess leaves deviceId set, responseData empty and configFlag true, and posts msgHardwareCmd once.